The app runner that drives screens from the command line cannot get past a dialog. When a tap opens one, such as the confirmation before dialling a phone number on the travel detail page, the following -Dtap steps still look for their texts or ids on the screen behind it. So "取消" or "#button1" reports "not on screen", and the "== on screen" listing prints the page under the dialog rather than the dialog. While a dialog is open, the tap steps should act on it and the listing should show its texts, so that flows going through a dialog can be run and checked.

Today AppRunner takes the activity's decor view as the root for everything. A text step goes to AppScreens.shownViewWithText(decor, text), and a "#id" step goes to decor.findViewById with either a parsed number or an id resolved through getResources().getIdentifier. The final listing walks AppScreens.shownTexts(decor). A dialog lives in its own window with its own decor view, so nothing reached from the activity's decor will ever find the dialog's message or its buttons. That is why the steps cannot reach into a dialog.

The fix is to choose the root per step. I'll add a small helper that asks Robolectric for ShadowDialog.getLatestDialog() and returns its window's decor view only if the dialog is still showing. Otherwise it returns null, and the code falls back to the activity's decor. I check isShowing because getLatestDialog keeps returning a dismissed dialog. Without that check, once the user taps "取消" the next steps would keep searching a dead window instead of going back to the page. ShadowDialog rather than ShadowAlertDialog covers any Dialog subclass, not just alert dialogs. The "#id" branch then uses the same root. Ids like the framework's button1 can be found there, though resolving a name through the app's package may not give a framework id, so a numeric id is the dependable form for dialog buttons. The existing climb to a clickable ancestor works unchanged on views found inside the dialog.

The "== on screen" listing should use the same choice of root, so the printed texts match what the next tap would see. The screenshot still draws the activity's decor. I leave that as it is for now; drawing the dialog over it is a separate concern. The class comment that documents the step syntax needs a line saying that steps tap inside an open dialog. The "restart" path reassigns activity and decor, and the per-step lookup recomputes the dialog each time, so that path keeps working.

This is a run tool, not a test. To check it, I'd run the detail page with id 108 and tap the phone icon by its id. Then I'd confirm that the listing shows the dialog's message, and that tapping a button in the dialog reaches it. The rules test covering the phone call dialog already checks that the app behaves correctly there; this change only lets the runner walk the same path.